The encoder input-buffer classes that the callback dispatcher and its tests use still go by the short names BufferRequestHandler and InputBufferRequest in an `encoder` package, and the recorder types live in a `video` package. These should move to the CameraX names and packages, so the dispatcher and its tests match the real library layout and are easier to read next to it.

CallbackDispatcher takes a delegate that is cast to BufferRequestHandler. In kind 19 it binds the next item from that delegate's bufferSource to an InputBufferRequest. If the request is not closed, it marks it active, calls onAcquired, and registers a kind 18 dispatcher on the request's terminationFuture. The failure paths call reportError with code 1 for a MediaCodec.CodecException and code 0 for everything else. The test drives this with a source yielding 4 and 5. It checks the bound buffer, the active flag, the error type and error object, and that a closed request still gets buffer 5 bound but throws IllegalStateException. None of this behaviour needs to change. Only the names are wrong.

I'm renaming to the CameraX types, EncoderImpl and InputBufferImpl under androidx.camera.video.internal.encoder. Along with that, reportError becomes handleEncodeError in the dispatcher. The recorder tests switch to Recorder, Recorder.RecordingRecord, Recorder.State and Recorder.SetupVideoTask. In this test I only swap the imports and the declared types; the fields it reads stay the same. The existing assertions should keep passing unchanged, and that is the check that the rename is purely cosmetic. Other references to the old packages probably remain elsewhere and still need a search.